The goods data layer calls several goods endpoints that the network interface does not declare, so the project does not build. The repository needs hot goods, plain keyword search, a paged list filtered by keyword, category, price range, distance, sort and status, a seller's listings, a stock update, a status lookup, batch delete, goods by type, and withdrawing a listing. These need to be declared against the backend's goods routes so the repository compiles and these screens can load data again.

Right now `GoodsApi` ends with the multipart `uploadGoodsImage` call. `GoodsRepository2` already delegates to methods such as `getHotGoods()` and `getGoodsStatus(goodsId)`, and probably to several other goods methods. None of those exist on the interface, so the repository fails to compile. The most direct fix is to declare each missing call on `GoodsApi` with the name and parameter types the repository already uses. Renaming the repository calls would also work, but it would leave the backend routes without a declaration. I'll still look at the repository's call sites to confirm that the Int/Long choices line up: `goodsId: Int` for the path-based calls, and `sellerId: Long` and `List<Long>` for ids elsewhere.

For the filtered list, I'm reusing the query names the deliver search endpoints use: `minPrice`, `maxPrice`, `sortBy`, `page` and `size`, plus `radius` for distance and `status`. The Kotlin parameter names can stay as the repository knows them (`priceMin`, `distance`, `pageNum`, `sortOrder`) while the wire names follow the backend. Filters are nullable so Retrofit leaves out any that aren't set, and `getGoodsByIndex` treats a null `type` as "all". Batch delete goes over POST with a JSON body of ids, because a DELETE with a body is awkward in Retrofit. Withdrawing a listing returns `EmptyData`. Stock updates use PUT, so I need to check that `retrofit2.http.PUT` and the other annotations are imported from `retrofit2.http`, the way the sibling API files are being aligned.

A test against a mock server should pin down each method and path, including `{id}` substitution. It should check that null filters produce no query parameter and that a set filter such as `minPrice` appears under its wire name. It should also check that batch delete sends the ids as a JSON array body, and that the typed responses (`GoodsListVO`, `List<GoodsVO>`, `Int`) parse.